The home web-list fragment does not build or behave as a normal AndroidX fragment. Its lifecycle hooks, its activity and resource lookups, and its scroll-listener registration all go through short, unclear method names that do not match the standard Fragment and RecyclerView APIs. As a result, the list is probably not reloaded on resume, the binding is probably not released when the view is destroyed, and the scroll listener and bottom-padding logic cannot be relied on. The fragment should use the standard APIs so it compiles against the generated view binding and behaves predictably.

Right now the fragment overrides `K()` and `Q()` and calls `l()`, `s()` and `binding.rvTask.h(...)`. Each of these names is unclear. Going by what the bodies do, `K()` releases the binding after calling super, so it acts as `onDestroyView`. `Q()` clears `webList` and reloads it, so it acts as `onResume`. `l()` is used to find `R.id.tl_2`, so it stands for the host activity. `s()` supplies display metrics, so it stands for resources. `h(...)` registers a `WebScrollListener` on the list. Unless `BaseFragment` and the RecyclerView subclass happen to declare these exact methods, which still needs a look, the overrides never match the real lifecycle callbacks. In that case resume never refreshes the list and the binding is never nulled.

I want the fix to be a straight mapping onto the framework names: `onDestroyView`, `onResume`, `getActivity()`, `getResources()` and `addOnScrollListener`. I could add shim methods with the short names in `BaseFragment` instead. That would keep two vocabularies alive and hide which callback is really being overridden, so I prefer the direct names. The early bare call in `onCreateView` becomes a plain `getActivity()` call whose result is unused. It has no effect either way, so I leave it as it is and don't expand it. The fragment already refers to `binding.rvTask` and `FgHomeWebBinding.inflate(inflater, container, false)`. So the binding class has to expose its list field as `rvTask` rather than `recyclerView`, and it needs static `inflate` and `bind` methods that look up `R.id.empty_view` and `R.id.rv_task`. `ActivityWebBinding` needs the same kind of inflate/bind helpers. The dialog handlers also lean on `getActivity()` from the fragment, so the naming stays consistent across them.

There are edge cases in the padding code. `applyBottomPadding` and `measureTabHeight` both guard on `getActivity() != null` before looking up `tl_2`. In `applyBottomPadding`, when the tab view is missing or measures zero, the height falls back to 70dp. The bottom padding is the tab height plus 24dp when the tab is shown, and 12dp when it is hidden. The comment's example is 70dp at density 2, which gives 140 + 48 = 188px. `getResources()` needs the fragment to be attached. These calls run inside view-tree posts and scroll callbacks, so it is probably worth confirming they can't fire after detach. I'm not changing that ordering here.

A test should pin down three things. Resuming the fragment clears and repopulates `webList` without duplicates. Destroying the view leaves `binding` null. With a stubbed tab height of zero at a known density, the bottom padding matches the 70dp fallback plus 24dp, or 12dp when the tab is hidden. Registering the scroll listener through `addOnScrollListener` should also be exercised once.